GroupCondition tests its arguments with two different predicates, matches in one loop and isSatisfied in the other, and switches itself on through setActive. Other checkers use yet other names. The checkers should share one per-argument test and one enable call, so every rule judges arguments the same way.

GroupCondition's constructor passes enableCase to setActive. One loop skips any argument that fails matches and sets fit once an argument passes. The other loop returns false as soon as an argument fails isSatisfied. So the two paths ask different questions about the same argument. Whether matches and isSatisfied really behave differently is unclear from this class alone, but having two names invites drift. Other checkers such as RequiredFieldsRule and RequiredFieldsCheck still call isFilled directly. I'm moving everything onto a single AbstractChecker predicate, isTriggered, and a single enable setter, setEnabled.

Inside this class I only swap the calls. The loop structure, the `matchAll` field and the early return stay as they are, and an empty arguments array behaves as before in both loops. The base class probably needs isTriggered and setEnabled defined, and the old methods removed, with their remaining callers updated.

A test should build GroupCondition with mixed filled and unfilled arguments, run it with matchAll true and false, and check that enableCase is honoured.